Every activity hard-codes full server URLs for its requests, and the hosts already differ between screens. The registration phone screen sends its verification-code request to its own literal address. All endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

In RegisterPhoneActivity, the verification-code request posts a phone number and type 1 through mHttpClient.post to a literal full URL ending in piaowu/user-pcode. The same path is written out in several other activities, and the hosts in those literals are not all the same. That drift is the real problem. A per-file fix only swaps one literal for another. The project already has the com.project.finals.Constant class, so I'll import it and point this call at Constant.URN_GET_YANZHENGMA. The other screens that request the code will use the same constant. Sibling endpoints like code validation and user info get their own constants in the same class.

The request parameters, callback and handle assignment stay as they are. Only the URL source changes. I still need to check what Constant.URN_GET_YANZHENGMA actually resolves to, because after this change it decides which server every screen talks to. I also need to search for any remaining literal URLs. A check worth adding is that the registration screen's request goes to the same URL as the bind-phone screen's request for the same endpoint.